Three problems with crystal use. The Sun, Day and Trick crystals run their vanilla command as the player. A player who has sc.sun, sc.day or sc.trick but lacks the matching weather, time or summon right gets nothing, yet still loses the crystal. Those players should keep the crystal and nothing should happen. Separately, the Healing Crystal cooldown blocks right-clicks with any plain item of the same material. Only an actual Healing Crystal should be held back by its cooldown. Ordinary items must behave normally.

In the interact handler, the Sun, Day and Trick branches check only our own node before running the vanilla command: sc.sun, sc.day or sc.trick. If the held item's display name matches, they call p.performCommand with "weather clear", "time set day" or a summon. performCommand runs with the player's own rights. A player with our node but without minecraft.command.weather, time or summon gets a refusal from the server. The crystal is probably still taken afterwards in that branch, so the player pays for an effect that never happened.

For those three, I will add the matching vanilla node to the existing outer permission check. The outer check becomes sc.sun with minecraft.command.weather, sc.day with minecraft.command.time, and sc.trick with minecraft.command.summon. The crystal-name block is then never entered without both rights, so nothing is issued or consumed. Running the command from the console instead would hand out weather or summon rights the server owner never gave the player, so I keep the player as the sender. The Trick branch matches the display name "God Crystal"; that comparison stays as it is. Whatever message the else branch of these checks sends probably still needs a look, because it will now fire for a missing vanilla node as well.

The Heal branch matches on material alone. It cancels the event and reports the remaining seconds whenever the player's stored cooldown time is still ahead of System.currentTimeMillis(). Holding a plain item of the configured Heal material during a cooldown is therefore blocked too. I will put the display-name comparison, the green "Healing Crystal" name, at the end of that cooldown condition. It is evaluated only when a cooldown is actually running, and it uses the same name test as the other branches. A plain item then falls through the cooldown check, and probably past the later crystal-name check too, so vanilla handling proceeds. Expired entries still count as expired without cleanup.

The tests should pin down the following. A player holding the Sun, Day and Trick crystals with only our nodes uses them, no "issued server command" line appears, and the Day crystal is still in its slot. After granting the three vanilla nodes, using the Spawn, Sun, Day and Trick crystals issues all four commands. Spawn is untouched by this and serves as a control. A check that a plain item of the Heal material is not cancelled while a cooldown is running would also be worth adding.